The static field on SMIDlet that holds the running StrategyGameCanvas is called `layout`, which suggests a layout helper rather than the game canvas that receives keys, paints the screen and handles commands and player events. Code and tests that reach it, such as the test driver, read misleadingly. The field should have a name that says it is the canvas, and every use should follow, so that the code reads as what it is.

The test driver, GameDriver, relies on SMIDlet's static StrategyGameCanvas field in several places. `launch()` uses it being null to decide whether the MIDlet still needs starting, and then waits for it to be set. `press` and `closeMessage` send keyPressed and keyReleased to it directly. The screen-capture helper calls its paint method on a fresh Screen. Because the field is named `layout`, every one of these calls looks like it goes to a layout object, which hides what is really happening: input and drawing go straight to the game canvas.

I am renaming the field to `canvas` in SMIDlet, where startApp sets it and destroyApp clears it, and then updating every reader. A getter or a local alias in the driver would leave the misleading name in SMIDlet, so a plain rename is cleaner. Besides GameDriver, the other readers are UploadTest (commandAction, and the checks that the display's current item is the canvas), ExitTest (which waits for the field to become null after exit), and MenuTest (playerUpdate). Some other names in SMIDlet also read poorly, such as measureBreak's `want` flag and a local named `buffer1`, so I am tidying those too. Any project code that still uses the old field name needs a look as well, since it will no longer compile.

The behaviour must stay exactly the same. The null check in `launch()` and the null wait in ExitTest depend on destroyApp still clearing the renamed field. The existing tests already cover startup, key delivery, painting and exit, so if they pass after the rename, the change is correct.